NativeButtonRenderer still depends on the SDK's own NonNull annotation and on a separate string-decoding helper. The rest of the renderers and views are moving to the standard AndroidX annotations and one shared string decoder. This file should follow suit so the old helper and annotation can be dropped.

Right now NativeButtonRenderer imports NonNull from com.vivo.mobilead.unified.base.annotation. Its constructor sets the default button text through StringCipher.decode with an empty byte array and the number 172. Sibling files such as FixedTextRenderer and InterstitialAdView are being switched to androidx.annotation.NonNull, and FixedTextRenderer and NativeAdResponse to StringDecoder.decode from app.crypto.codec. Once every caller has moved, the StringCipher package and the custom annotation can probably go. If this renderer keeps them, it stays pinned to both. The fix is to swap the import and the call target here as well.

I keep the arguments to decode exactly as they are. That way the value assigned to text should stay the same, assuming StringDecoder.decode returns what StringCipher.decode did for the same input. That assumption still needs checking. The AndroidX annotation should have the same meaning for callers. I also still need to check that androidx.annotation is on the module's classpath. A test should confirm that a newly built renderer's text matches the earlier default.